Several server tests each set up a fake device location on their own. MasterLocationTest has private `fix` and `locationManager` helpers, ClockCheckTest has its own copies, and CalendarTest writes the same steps inline. They should share one setup through the common test base class, so the copies cannot drift and new tests can place a device in one call.

MasterLocationTest has private static `fix(latitude, longitude)`, which builds a GPS Location stamped with the current time, and `locationManager()`, which fetches the LocationManager from the Robolectric application. ClockCheckTest holds near-identical copies that take a double array, plus a `placeDevice` that grants ACCESS_FINE_LOCATION and sets the last known GPS fix. CalendarTest does the same work inline. I am moving `fix`, `locationManager` and a `placeDevice(latitude, longitude)` into ServerTestCase as protected statics. They take two doubles rather than an array, because that reads better at call sites with literal coordinates. With the helpers in the base class, the private copies here would not compile, because a private static method cannot hide a protected one, so I delete them. That leaves the Context, Location and LocationManager imports unused, and they go too.

The `@Before grantLocation` method stays as it is. It only grants the permission and does not seed a position, so MasterLocationTest keeps that behaviour. I should check that no other test still calls an array-taking `fix`. The existing tests, run unchanged, are the check: they should still find the locations and pass.